The icon pack loader no longer matches the type of the host object it reads from the context. The type it declares and imports is out of step with what `kContext.visualizerHost` provides. Icon pack discovery needs to build and behave exactly as before.

Right now `findIconPacks` imports `VisualizerHost` and gives the local `fm`, taken from `kContext.visualizerHost`, that type. The context's host is probably now typed as `FontManager` elsewhere in the project, so this declaration and its import are out of date. The property name `visualizerHost` stays the same, so only the type and the import need to change. I could drop the annotation and let Kotlin infer the type. I'd rather keep it explicit so it matches the constructor parameter of `IconPackCollector`, which receives `fm`.

That collector has to move to `FontManager` in the same step, both its import and its `fm` parameter, or the two won't line up. The scanning logic itself doesn't change. The on-screen space is still always scanned, and the document folder and archive are still added only when they are non-null. A test should confirm that packs are still collected across every emitted batch into the same list. Any other users of `VisualizerHost` still need a look.